The "select all" chip at the start of the correction toolbar is meant to sit inside the toolbar's row. The toolbar's row layout passes a row scope to its start slot, and this content only accepts a composer and an int. It needs to work in that row slot and render exactly as it does now.

ToolbarStartLambda is currently only a (UiComposer, Int) -> Unit. Its invoke draws a selectableChip labelled with pattern_batch_select. The chip is wired to onSelectAll under the key "correction.selectAll" and is enabled when !busy. The toolbar layout, probably MathUtils.toolbarLayout, calls its start content with a row scope as an extra first argument. So this lambda cannot be handed to it as is. Since the chip does not need anything from the scope, I will have the class also implement (Any?, UiComposer, Int) -> Unit. That three-argument invoke ignores the scope and forwards to the existing two-argument invoke. A separate wrapper lambda or duplicated drawing code would be the alternative, but forwarding keeps one rendering path.

Both arities stay valid, so existing callers of the two-argument form keep working. The places that build the toolbar still need a look to make sure they pass this instance into the row slot. A test should check that calling it with a scope, including a null scope, renders the same chip as the two-argument call. That covers the label, enabled state and key.